The rescue-site and rescue repositories, their Retrofit service interfaces and the booking data source declare their network calls as returning `h_2`, a type whose meaning is unclear. Callers can't tell from the signatures that these are RxJava streams. They can't use the ordinary RxJava API on the results, and they can't easily mix them with the rest of the app's reactive code. I want every one of these calls to be typed as a plain RxJava `Observable` of the same `CuscResult` payload. The endpoints, request bodies and behaviour should stay exactly as they are.

Every public method in `RescueSiteRepositoryImpl` has the same shape. It serialises the sorted params map into the string `p` through `e.b(a_2.a(...)).a()` and wraps that in a JSON `RequestBody`. It builds a `SiteRescueService` with `ApiClient.initService`, passing the same map, and returns the service call. The return type is `h_2<CuscResult<...>>`, imported from `d.h_2`. What `h_2` is can't be read from its name. Judging from how `RescueRepositoryImpl` chains an error-handling function onto it, it is probably the RxJava observable type under a name that hides that. That is the whole problem: the signatures don't say what they return.

The fix is to declare these methods as returning `rx.Observable`, with the generic payloads unchanged. That means `CuscResult<List<Site>>`, `CuscResult<List<RescueInfo>>`, `CuscResult<RescueDetailInfo>`, `CuscResult<List<Object>>` and `CuscResult<String>`. In this class I change the import and the ten method signatures, from `querySites` through `telephoneRescue`. I leave the bodies alone: the params serialisation, the content type, the base URL and the `initService` call stay as they are. The return expressions can stay untouched as long as `SiteRescueService` declares `Observable` for the same methods. If the service kept `h_2`, this class would not compile.

That is why the change can't stay in one file. `RescueSiteRepository` has to switch its ten declarations in step, or the `@Override`s break. `SiteRescueService` has to switch every endpoint, including `querySite`, which this repository doesn't call. `RescueRepository`, `RescueRepositoryImpl` and `BookingDataSourceImpl` use the same type and should move together, so no half-converted interface is left behind. In `RescueRepositoryImpl` the call that chains `HttpResponseFunc` is written as `.s(...)`. Once the receiver is a real `Observable`, that call has to be written as `onErrorResumeNext`, which is what `.s` most likely was. `HttpResponseFunc` itself may need its declared function type checked against RxJava's `Func1` signature for `onErrorResumeNext`; that still needs a look. Other odd-looking names, such as the `@o(a = ...)` annotation and `@retrofit2.a.a_2` on the body, are outside this task, and I leave them unchanged.

I considered keeping `h_2` and adding a wrapper or adapter that exposes an `Observable`. That would double the surface, leave the confusing type in every signature, and force each caller to convert. Renaming directly to `Observable` is simpler. Retrofit's RxJava call adapter already produces `Observable` for service methods, so the service interface would then just say what it actually returns.

A few edge cases need care. `deleteRescue` and `telephoneRescue` take a raw `SortedMap` in the implementation, while the interface declares `SortedMap<String,String>`. That mismatch predates this change, and I keep it as is rather than mixing in an unrelated cleanup. `queryRescueByEvaluateName` still yields `List<Object>`, so callers still cast elements. Presenters and other callers subscribing to these methods probably reference `h_2` or its short method names, such as `.s`. Those callers need to be found and moved to the standard operator names, or compilation fails elsewhere.

For tests, I would pin down that each repository method returns an `Observable` emitting the service's `CuscResult` unchanged. A mocked `SiteRescueService` should see a body built from the sorted params, to confirm the body construction still happens. For `RescueRepositoryImpl.queryRescues`, a test should check that an upstream error goes through `HttpResponseFunc` rather than reaching the subscriber raw. Beyond that, a full build is the main check that no `h_2` references remain.